Opening the genre search screen with only a top-level category (a categoryId but no subcategory) leaves it empty, notably when the user's country is not yet known. The screen should still load and list that category's books from the default store. It should also finish resuming cleanly on every path, and not keep working after it hands off to another screen and closes.

When the intent carries no subCategory, the code sets genre to null and stops there. Nothing starts the data load, so a plain category entry shows an empty list. The fix is to call initDataLoading() in that branch whenever categoryId is present. Inside initDataLoading(), the default server address with empty brandshop name and seller id is only chosen when genre is null. I'm widening that check to also cover a null subCategory. A subcategory-less request then always targets the default store, even if genre was somehow left set. I prefer this to building a separate loading path, because it reuses the existing setup.

While tracing onResume, I see that when there are no NDEF messages, or the inner condition fails, the method only logs and never calls super.onResume(). Android probably rejects that, so both paths need the call. Likewise, the branch that starts another activity and calls finish() falls through into the storeDataInfo handling. It needs to return right away.

The test should clear countryCode in the user info and launch the activity with only categoryId "01". It should then wait for a known title, such as "The Lighthouse Keeper", to appear. That pins down both the loading fix and the clean resume.